Two device-side problems need fixing. Asking for a PNG while the activity is resumed but not yet laid out should return the usual error PNG rather than failing or leaving the request stuck. On a device set to Turkish, listing objects and setting parameters by type name such as "string" should work as it does in any other locale. Both should be covered by tests.

Today the capture handler in HoneManager calls Bitmap.createBitmap with the content view's width and height without checking for zero. Before layout both are 0, and createBitmap throws on the main thread, so screenCaptureBusy is never cleared and the waiting caller probably never wakes. I plan to treat a zero width or height as "no capture": set screenShot to null and still clear the flag and notify. A null screenshot then falls through to the error PNG. While I'm there, getScreenShot checks and sets screenCaptureBusy outside threadLock, so two callers can both see it clear. Moving the check, the set and the message send inside the synchronized block closes that gap. The test builds a second ExampleActivity that is only resumed, requests /v1/png_representation, and checks for a 200 status and a width of 300 read from the PNG header at offset 16.

The Turkish case is probably a locale-sensitive upper-casing of type names somewhere else in the project. "string" becomes a dotted capital I, so the lookup fails. That code still needs a look. The test runs under the tr-rTR qualifier, checks that "text~string" appears in the /v1/objects listing, and checks that a PUT of "Merhaba" changes the title.